Menu component views are built with the view-type code written as a bare literal, 12311, and divide views with 99111. The same number is repeated in many screens: product order, transaction purchase, payment dialogs and the currency bottom sheet. Nothing ties these copies together, so a typo or a later change to the code can silently break one screen. The view-type code should be defined once, in a shared place, and used by every screen that builds these views.

Right now each place that builds a ComponentMenuView passes 12311 as the third constructor argument. In this file that happens twice: once for "DeliveryInfoMenuView", which fills fragment_product_order_delivery_info_container, and once for "PaymentSelectMenuView", which fills fragment_product_order_payment_select_container. Divide views elsewhere use 99111 the same way. These numbers say what kind of component is being built, but nothing names them, and they are copied into every fragment and dialog. I want each of them to live as one named constant in ApplicationCommonData, COMPONENT_MENU_VIEW for menus and COMPONENT_DIVIDE_VIEW for divide views. Every call site should then refer to the constant. ApplicationCommonData is already where shared app values sit, which makes it a better home than a constant local to each class.

The first arguments passed to ComponentMenuViewData, 1121 and 1131, look like layout or style codes and not the component type. I'm leaving them as they are, because they don't belong to this cleanup. The constant has to keep the same value as the literal, so behaviour doesn't change. Any code that checks the type code probably needs a look too, to confirm it compares against the same value. The string view ids stay unchanged. A test should build each screen's menu and check that it carries the expected type code, and that clicks and the selected cell from setMenuView still work.